Several Realm migrations and schema builders declare numeric and Boolean fields with a primitive Java class and then also call setRequired on them. This mix is inconsistent and probably makes migrations fail when they run. These fields should be declared one clear way, so that migrations succeed and the fields stay non-nullable.

In the order schema, colaSendInvoiceToCustomer is added with Boolean::class.javaPrimitiveType and then immediately passed to setRequired(true). Elsewhere the same pattern shows up as Boolean::class.java, Long::class.java and Double::class.java, which in Kotlin also resolve to primitive classes. Realm treats a primitive field as already required, so calling setRequired on it again is probably rejected at migration time. Even if it is not, the code does not say what it means. Dropping setRequired would also work, but the explicit call documents the intent. So I declare each field with javaObjectType, which gives a nullable boxed field, and let setRequired make it non-null. The resulting column is the same required one, and existing rows still read false or 0.

The same fix applies to the other migrations: dashboard tracking, customer, gift card, order referer, product combination, subscription settings and shopping cart. Comments that say Boolean::class.java is primitive need rewording too. Fields without setRequired, such as orderInList, are probably meant to stay as they are. A test should run each migration on an old schema without throwing, then check that the fields are required and that existing objects read default values.